The expandable list view no longer lines up with the listener and adapter types it uses. The drawer-level listener, the action-item listener and the expandable adapter are generic now, and the drawer listener's callbacks now describe the drawer while it is opening or closing. The builder and the open/close logic still use the old raw types and the old callback names, so the class does not build. The builder should accept listeners and adapters typed to the list's item type, so that callers keep type checking from end to end.

Right now, opening the list runs `drawerListeners.forEach(DrawerLevelListener::onOpened)`, calls `show()`, sets `mOpened = true` and notifies `stateListener`. Closing restores the short layout params, or hides the view when there are none, then runs `onClosed` on every drawer listener and clears `mOpened`. The Builder holds `DrawerLevelListener`, `OnActionListItemListener` and `BaseExpandableAdapter` as raw types. Those types now probably take a type parameter, and the drawer listener's callbacks have probably become the opening and closing forms. I still need to confirm both against their declarations. If that holds, the raw references and the old method references no longer resolve.

The action-item listener and the adapter deal with the list's own items, so in the Builder I tie them to `T`: `OnActionListItemListener<T>` and `BaseExpandableAdapter<T>`, both in the fields and in `setOnActionListItemListener` and `setAdapter`. That way, an adapter built for one item type can't be attached to a list of another type. Drawer-level listeners only react to the drawer's state, and the Builder keeps several of them in a single `ArrayList`. I use `DrawerLevelListener<*>` for them rather than forcing `T`, so listeners with different type arguments can sit together in that list.

In the open and close paths, the method references become `DrawerLevelListener<*>::onOpening` and `::onClosing`. They are still called in the same places as before: before `show()` on open, and after the layout restore or hide on close. I also rename the state flag from `mOpened` to `opened`. Its declaration and any other readers in this class need the same rename, and I still need to check that nothing outside the class uses the old name.

The `drawerListeners` property on the view probably has to use the star-projected type too, so the Builder's list can be handed to it. For tests, I want to check three things. Opening calls the opening callback on every registered listener, in the order they were added, and sets the opened flag to true. Closing calls the closing callback and clears the flag. A typed adapter and action listener can go through the Builder without unchecked casts.